Regex handling in the NFC and aviation helpers is inconsistent. Some spots use a project wrapper, SerializableRegex, while other code expects Kotlin's standard Regex. The business-jet type tokenizer, the NDEF scheme pattern and vCard building should all use the standard Regex, so values pass between them without mismatches.

In BusinessJetDetector, the fallback path builds a SerializableRegex over "[A-Z0-9]+" to split the uppercased type into alphanumeric runs, such as GLF6 and G650 from "GLF6 / G650". A run is accepted if it is a listed code. The same wrapper type shows up in NdefHelpers.SCHEME_PATTERN and in ContactPayload, which reads NfcPayloads.pattern into a local variable. Since NfcPayloads.pattern is being moved to Regex, ContactPayload's local has to follow. I'm moving all of these to kotlin.text.Regex so callers no longer need the wrapper. Nothing here seems to need the wrapper beyond ordinary matching. The constructor signature is the same string pattern, so the expression itself stays unchanged. The existing guard that `typeUpper.length()` is below 0 never fires and stays as is.

What still needs a look is how tokenRegex is consumed further down. Any wrapper-specific method calls must map onto Regex equivalents, and other files that still reference SerializableRegex have to be swept too. A test should check that "GLF6 / G650" still yields both tokens and accepts when either is listed. It should also check that a type with no listed run is rejected.